Sync foreground services get their dependencies by casting the result of `component()` on `SyncService` to a holder type. That holder type is being replaced across the app. `SyncService` and its subclasses, such as the ring sync service, need to move to the new holder so dependency lookup keeps compiling and working.

Today `SyncService.component()` returns `Any`, built by wrapping `BaseApplication.instance.component` in `ComponentHolder`. Subclasses like `RingSyncForegroundService` cast that result back to the holder and reach into `singletonComponent` in `onCreate`. The holder type is moving to `SubcomponentHolder`. A subclass cast to a type the base class no longer returns compiles fine but fails at runtime. So the base class and every subclass cast must change together.

The smallest fix is to change the import and the constructor in `component()`. The `Any` return type and the wrapping of the application component stay as they are. The return type could be narrowed so callers skip the cast, but that is a wider API change. In the ring service, session lookup also moves from `sessionStoreProvider.get()` to `sessionManager()`. Other `SyncService` subclasses probably cast too and still need a look. A test should confirm that each subclass's `onCreate` casts and resolves its dependencies without a `ClassCastException`.